On a linear axis, when the tick step is cut to a quarter (for example 2.5), the tick labels still print with the fixed two decimals in inches or one decimal otherwise. The extra decimal the step needs is lost, so neighbouring labels round to the same or wrong value, and the measured label width is too small for the text. Labels should show every decimal the step needs, and the spacing should fit that text.

Right now calcStringWidth pins the shared NumberFormat fmt to exactly two fraction digits when ImpactUnitTools says inches and exactly one otherwise. It then measures xmin and xmax with that format to get stringW. When the step logic divides dx by 4, the code increments nbFracDg because a quarter step needs one more decimal, but fmt never uses that count. The label text is cut short and stringW is measured on that shortened text. The fix is to treat the unit default as a floor: use Math.max(2, nbFracDg) or Math.max(1, nbFracDg) for both min and max digits in calcStringWidth. In the quarter-step branch, right after nbFracDg++, I also raise fmt's current min and max digits to at least nbFracDg. The format is already set by then, so it has to grow right away. Going through max keeps an inch format at two when nbFracDg is lower, and never lowers the digits.

Edge cases: the halving branch does not touch nbFracDg, so its format stays as it is. Whether stringW needs measuring again after the quarter-step bump depends on the call order, which I still need to check. A test should cover a range where the quarter step is chosen, in both unit modes. It should check that labels show nbFracDg decimals, while the default two or one decimals still hold when fewer are needed.